When the offhand arm is on the left, the code that draws the offhand slot background uses the X position variable named `statusX`. That name makes it read as if the background is drawn at some status element. The variables for the two possible offhand positions should get clear, symmetric names so the placement logic is easy to follow and maintain. Rendering must not change.

Right now the render method computes two X positions. `offhandX` is half the GUI width plus 91 plus 10, to the right of the hotbar. `statusX` is half the GUI width minus 117, to the left. The offhand background picks between them based on the player's main arm: it uses `statusX` when the opposite arm is LEFT, and `offhandX` otherwise. So `statusX` really holds the left offhand slot position. `offhandX` only covers the right side, even though its name suggests it is the one offhand position. That naming is misleading.

I'll rename them to `rightOffhandX` and `leftOffhandX` and update the ternary to match. The arithmetic and the blit call stay the same. I keep them as two local ints rather than folding the math into the ternary, so the positions stay named. Nothing outside this method is affected. This is a pure rename, so behaviour stays identical. A visual check should confirm the offhand background still lands on the correct side for both left- and right-handed players.